The channel-list dialog no longer builds or behaves like the other dialogs in the app. It imports DeviceUtil and SettingsStore from a util package, while the sibling dialogs get them from helpers and storage. Its onCreateView does not match the framework signature. It builds its list layout manager from an int rather than a context, and it reaches the dialog through a raw field. The dialog should compile against the standard DialogFragment API and match the other dialogs, so channel browsing and PIN-locked selection keep working.

Right now ChannelListFragment extends androidx DialogFragment, but it overrides onCreateView with only an inflater and a container. The framework method also takes a Bundle, so the @Override annotation cannot hold. onCreate calls applyDialogStyle(), and the key listener goes on this.mDialog. Off TV, the grid gets new LinearLayoutManager(1), which is not a valid constructor for that class. The imports also point at util.DeviceUtil and util.SettingsStore. The sibling dialogs (LanguageFragment, ParentControlFragment, SubtitleColorFragment) are moving to onCreate/onCreateView with the Bundle parameter, setStyle(STYLE_NO_TITLE, 0), getContext() and requireDialog(), with SettingsStore under storage and DeviceUtil under helpers. This fragment should follow the same pattern so they all stay consistent.

My plan is to change the imports to helpers.DeviceUtil and storage.SettingsStore and call setStyle(STYLE_NO_TITLE, 0) directly in onCreate. I'll add the Bundle parameter to onCreateView, give LinearLayoutManager getContext(), and attach DialogKeyListener kind 5 through requireDialog(). requireDialog() fails loudly if there is no dialog, which I prefer to a null field dereference. The data-access call in filterChannels has to point at the singleton class that actually provides searchChannels. Its target name, androidx.fragment.app.l_2, is unclear, and I still need to confirm it has getInstance() with the same argument list.

The logic itself stays the same. filterChannels still passes category, query, filterAdult, 0 and false, and it builds TvListAdapter with -1 and ChannelSelectListener(0, this). The flow in onCreateView is also unchanged: the watcher is attached, the empty query loads the full list, and then the grid takes focus. A test should open the dialog on phone and on TV and check three things: the title bar is hidden, the full category list appears, and typing a query narrows the results. It should also confirm that the key listener is present on the dialog.